The settings screen's update check compares version strings as decimal numbers. That misjudges versions like "1.10" against "1.9" and crashes on three-part versions like "1.0.1". Users on an older build should get the update prompt, and an equal or newer build should get the up-to-date dialog.

Right now SettingActivity runs Float.parseFloat on both the server's Newversion and the installed version name, then checks which is larger. As a float "1.10" is 1.1, which is below 1.9, so a real upgrade is missed. A string with two dots such as "1.0.1" is not a plain number, so parseFloat throws. The root cause is that a version is a sequence of integers, not a decimal fraction. I will compare the dot-separated parts one by one as integers, treating a missing part as 0, so "1.0" and "1.0.0" come out equal. I am putting this in a shared Utils.isNewerVersion helper instead of patching the condition inline, because the main activity's update check uses the same float comparison and should switch to the helper as well.

Edge cases to keep in mind: a part that is not numeric, such as "1.2-beta", still throws NumberFormatException from Integer.parseInt. The surrounding handling therefore probably still needs a look. An empty version name would fail the same way. Tests should cover several cases. "1.10" must be newer than "1.9". "1.0.1" must be newer than "1.0". Equal versions must return false. "1.3" against "1.2" must still show the prompt.